Nullability annotations across these listener and callback APIs are inconsistent. Parameters and fields in BadgeListenerRegistry and similar interfaces use `@NonNull3`, while others use `@bn8`. Neither name says what it means, and tools cannot recognise them. The code should use the standard Android `@NonNull` annotation everywhere, so the non-null contracts are clear to readers, IDEs and lint.

In BadgeListenerRegistry, the static `INSTANCE` and `listeners` fields and the parameters of `notifyBadges`, `registerListener` and `unregisterListener` carry `@NonNull3`. This file has no import for it, so it probably resolves from the same `unnamed` package. Some sibling files import it explicitly as `unnamed.NonNull3`, and AudioRecordManager uses `@bn8` for the same purpose. Whatever these annotations are, their names hide the intent, and static analysis won't honour them as nullness hints. I'll switch to `android.annotation.NonNull` and add the import. I won't touch behaviour: the `getClass()` calls stay as the runtime null checks, and the duplicate-skip logic in `registerListener` stays as it is.

A per-file rename is pointless if `@NonNull3` remains elsewhere, so I'm updating every user in one sweep. That covers BadgeListener, ListCallback, RangeChangeListener, DiscoverCallback, BatchScanCallback, AudioMemoListCallback, FaceMergeCallback, the upload and minutes task listeners, and InterpretingStreamApi, plus the `@bn8` fields and parameters in AudioRecordManager. Its `@yo8` annotations may mean nullable, and I'm leaving them alone. Once nothing references `NonNull3`, its declaration can probably go, but I still need to search for stragglers. The check here is a clean compile with no remaining `NonNull3` or `@bn8` references. Behaviour tests shouldn't need to change.